In AdsComponent, the field that holds the ServiceComponent, and the matching constructor parameter, are both called viewModelComponent. The name suggests a view-model-scoped component and not the service component it really is, so it misleads anyone reading the injection graph or building the ViewModel scope. The field and parameter should carry a name that matches their type. The wiring into the ViewModel scope builder should behave exactly as it does now.

AdsComponent stores a SingletonComponent parent and a ServiceComponent under a field named viewModelComponent. The constructor fills that field from a parameter of the same name. The ViewModel factory method builds a ViewModelScopeBuilder from this.parent and this.viewModelComponent, then wraps it with the ViewModelKeys map into a ViewModelFactory. Nothing here is broken at runtime. The only problem is the name: it hides the fact that this object is the service-level component. I'll rename the field and the constructor parameter to serviceComponent and update the one read in the scope builder call. Only the name changes; the type and the argument order stay the same.

The field is public and final, so other code could read it by its old name. Before I settle this, I still need to search the project for any access to viewModelComponent on an AdsComponent instance, probably from whatever creates or navigates these components. Callers of the constructor pass arguments by position, so they are unaffected. No extra test is really needed, because the compiler will flag any stale reference. A test that builds the ViewModel factory through AdsComponent and checks that it still gets the same ServiceComponent would confirm the behaviour is unchanged.